The quiz's bundled question database is copied to a hard-coded location under the app's data folder. That path only holds for the primary user with this package name; on other users or profiles, or with a different install location, the copy lands in the wrong place and questions fail to load. The database should go wherever the system keeps this app's databases.

Right now ErtSDatabaseOpenHelper builds dbFile from a fixed DB_PATH string under /data/data/ and the package name, and copyDataBase ignores its path argument and writes to DB_PATH plus the database name. Meanwhile the SQLiteOpenHelper superclass creates "earthsciencequiz.sqlite" wherever the platform puts this app's databases. The comment on the constructor says opening and closing first makes the helper create the file and folder, and then the asset is copied over it. That only works if both sides agree on the location. When they don't, say for a secondary user or an adopted storage volume, the copy goes to a folder the helper never reads, or it fails outright.

I'll ask the context for the location with getDatabasePath(databaseName) and drop the constant, so the helper and the copy point at the same file. I could rebuild the path from getPackageName(), but that would still assume the layout under /data/data. copyDataBase should write to the path it is given. I still need to check that every caller passes dbFile's path. A test should install as a non-primary user and confirm that the questions load from the copied database.